The inline comments in the PlayerSelectionGUI test-data setup label the comma-separated field (values like "SUSPICIOUS,BOT_SUSPECTED" or "TRUSTED") as "tags". The codebase calls these flags. Make the comments use the right term so readers aren't misled about which constructor field is being filled.

In PlayerSelectionGUI, two constructor calls build placeholder player entries. One gets fixed defaults and the other gets randomized values. In both, the argument after the risk level is a comma-separated string such as "SUSPICIOUS,BOT_SUSPECTED" or "TRUSTED", and its comment calls it "tags" and "Random tags". The similar seed data in the test-population command labels the same kind of value "Some flagged", with entries like "SUSPICIOUS,HIGH_VOLUME". So the field is probably a flags field, and the comment here uses a different term than the rest of the code.

The fix is to change "tags" to "flags" in both comments. I'm not renaming any parameter or changing behaviour; the values and argument order stay the same. Nothing runtime depends on comments, so there's nothing for a test to pin down. It's part of a broader comment cleanup going on across the GUIs, which I'm keeping consistent here.